TransactionInsertionAdapter relies on a nonstandard statement type (sqlitedb.SqliteStatement) and on the one-letter method names c() and e(). These do not line up with Room's real EntityInsertionAdapter contract, so its overrides probably never get called as intended. It should implement Room's actual query and bind API, matching the other DAO adapters.

Right now this adapter imports SqliteStatement from a sqlitedb package. It supplies its insert SQL through c(), which returns StringTable.get(56267), and binds a TransactionRecord through e(statement, o). Room's EntityInsertionAdapter expects createQuery() and bind(SupportSQLiteStatement, entity). With the current names and types, the @Override annotations probably don't match anything real. The sibling adapters and DAOs (the chapter and BrateLor ones) are moving onto Room's real names at the same time: createQuery, bind, insert, insertAndReturnId, beginTransaction, setTransactionSuccessful and endTransaction. This class has to move with them, or it won't compile against the shared base.

The fix is to rename the two methods and switch the statement type to androidx.sqlite.db.SupportSQLiteStatement. The binding body stays as it is: the same cast to TransactionRecord, and the same positional order that observeAll reads back. I'm not adding a shim over the old names, because the base class is Room's own. The class doc still says c(), so that reference should be updated too. Any DAO that calls this adapter through an old short name needs checking as well. A test should insert a TransactionRecord and read it back through observeAll. It should confirm that null strings round-trip as SQL NULL and that every column lands in its expected position.